On the document manager screen, the Word (doc) tab sometimes shows the same file more than once. With two .doc files in Documents, the list can show duplicate rows. Each document should appear exactly once on its tab, so users see an accurate list and don't pick or delete the same file twice by mistake. A regression test should cover this.

In DocManagerFragment, onResume calls loadData whenever dataLoaded is false, but it never sets that flag itself. The old comment in onResume explains the consequence. Because dataLoaded stays false until later, the lazyLoad path can start a second load. queryFiles clears allFiles at the start of each load, but items already posted to the adapter are not removed. With two overlapping loads, the adapter probably ends up with each document twice. The simplest fix is to set dataLoaded = true in onResume right before calling loadData, so whichever path runs first claims the load. I still need to check that lazyLoad guards on the same flag, so that claiming it here really blocks the second load. I'd rather not make queryFiles also clear the adapter. That would only hide the double query, and a late post could still race with it.

The test adds two .doc files under Documents, builds DocumentManagerActivity, and clicks the pager's doc page button. It takes the fragment at index 1 and waits until fileAdapter has at least two items. It then asserts that the count never exceeds two within the wait, and that listView's adapter reports exactly 2. The negative wait matters because a duplicate load arrives late, so a single immediate check could pass by chance. The class doc comment is updated to say each file is listed once.